When a user taps a work item on the second code list for process acceptance (工序验收), the app fetches that item's technologies and then shows a "选择工艺" picker. If the network is slow and the user goes back to the first code list before the reply arrives, the late reply still tries to show the picker for the screen they already left. A device refuses that window, and the user may see a stray dialog or a failure. A reply that arrives after the user has left the screen should be ignored. The user should stay on the first code list with no picker.

In SecondCodeGXYSListActivity, the request to ConstantUtils.getProcessItems goes through httpUtils.send with a RequestCallBack. Its onSuccess does the work unconditionally: it stops the loading animation with loadSuccess(), logs the result, and goes on to build the technology picker from the reply. Nothing checks whether the activity is still alive. If the user presses back while the request is queued or in flight, the callback still runs against a finished activity. Showing a dialog there has no valid window to attach to. That is the failure a device reports.

The smallest fix is a guard at the top of onSuccess that returns early when Util.isActivityRun(context) says the screen is no longer running. I prefer this to cancelling the HttpHandler in onDestroy. Cancelling would mean keeping a handle to every request the screen sends, and a reply already posted to the main thread could still slip through. The guard covers every late arrival at the single point where it matters. Util.isActivityRun already exists, so I don't need a new lifecycle flag. I drop the reply entirely, loadSuccess included, because nothing on a dead screen needs updating. onFailure probably deserves the same look later, but this change targets the picker.

The test has to reproduce a genuinely late reply. Its first step is to stub getProcessFloorItems so the second list shows "钢筋". It then reaches the static EXECUTOR of HttpHandler by reflection and fills the HTTP client's three workers with tasks that block on a CountDownLatch. With the workers busy, the technology request waits in the queue. The test clicks "钢筋", goes back, and waits for FirstCodeSelectListActivity. Only then does it release the latch.

To know that the reply really came, the test waits until the backend's last getProcessItems call carries parent_id "32". After that it asserts that the current activity is still FirstCodeSelectListActivity and that "选择工艺" does not appear anywhere on screen. Blocking all three workers is essential. Without it the request could finish before the back press, and the test would pass without exercising the late-reply path.